The agent classes import Logger from a repackaged log4j location instead of the standard org.apache.log4j package, so they should reference the standard log4j Logger. Separately, CachedCallDetails.prepare throws when handed an empty string and should handle it without failing.

Many agent classes, including CachedCallDetails, import Logger from com.fenvetra.util.org.apache.log4j. I want them all to use org.apache.log4j.Logger directly. It is a mechanical import swap in every file that uses the logger, and nothing else in those classes needs to change. I should still check that the build puts the standard log4j on the classpath. I also need to look for any remaining references to the old package, since more files than these need the same swap.

While I'm in CachedCallDetails, prepare converts its argument to a char array. When the length is less than 2 it XORs chars[0] with 0x50. For an empty string that condition is true, so indexing chars[0] throws ArrayIndexOutOfBoundsException. Testing for exactly one character keeps the single-character behaviour and stops an empty string from reaching that index. A test should show that an empty input no longer throws and that a one-character input still gets its character XORed with 0x50.